The little-endian byte helpers in SocketUtil are named intToIntArray2 and byteArrayToInt2. The "2" suffix says nothing about byte order, so callers building user ids and plan ids or parsing UDP discovery fields can easily pick the wrong one. Please give them names that state their byte order.

SocketUtil has two families of byte helpers. The plain ones put the high byte first, as the frame format in the class comment requires. The "2" variants go the other way. intToIntArray2 splits a value into length bytes, low byte first. byteArrayToInt2 rebuilds an int by walking the array from its last index down, so the first byte ends up lowest. Nothing in the name tells you that. Only the Chinese "低位在前" comments and the class Javadoc do. I'm renaming both to say LowFirst, which reads directly against the high-first intToIntArray and keeps the pairing obvious. I'm not folding them into one method with an order flag, because every call site always wants a fixed order.

The bodies stay exactly as they are. I also need to update the class Javadoc that refers to "helpers ending in 2". For the call sites, Encode13 and Encode12 use these for uid and planId, and UdpData uses them for factory, model and wifiVersion; all need the new names. It is probably worth grepping for any other callers. A test should pin down that intToIntArrayLowFirst(0x01020304, 4) yields 04,03,02,01 and that byteArrayToIntLowFirst inverts it.